The history-date picker that price and market screens open from their time control is to move to a differently named activity. Every one of these screens has to open the replacement, still passing the same breed id and history-market list. Then tapping the time control keeps working once the old activity is gone.

Right now the stainless steel market fragment's tv_time click builds an Intent for ChooseTimeActivity. It puts "breedId" and "historymarket" (list_historyMarket) into the intent and starts it. The same pattern shows up in PriceActivity, ScrapHqActivity, BuildPriceFragment, HotRollPriceFragment, InoreFragement and MetalPriceFragment. The picker now lives under the name ChooseDataActivity, so every launcher has to point there. If any caller still names the old class it either fails to compile or, if the old class lingers, opens a stale screen.

I'm swapping only the target class in each caller, and its import where one exists, and keeping the extras and their keys exactly as they are. I'm not introducing a shared launcher helper. Callers differ in what they pass: HotRoll and Metal omit breedId. A straight rename keeps each screen's behaviour unchanged. I still need to check that the manifest declares the new activity and that it reads the same extra keys. A test should pin down that tapping the time control in each screen starts ChooseDataActivity with the expected extras.